On the play screen, the puzzle board and the tray of loose pieces below it are drawn, but neither responds to touch. A player cannot drag a piece out of the tray. A player also cannot move or pinch pieces that are already on the board, so a piece dropped onto the board never gets dragged to its slot and snapped into place. The wanted outcome is that the board accepts drags and pinches and the tray accepts drags, each going through the shared board state. Then a piece can be carried from the tray onto the board and dragged into place until it counts as placed.

Right now ContentFromWave wires the tray's LazyListDragHandler to bottomList, starts the hint fade once the game is finished, and then composes PieceBoardContent and the tray's PieceGroupView/PieceItemView items with no pointer handling around them. The board-side gesture code exists: pointerInputCoroutine routes kinds 4–7 to the four callbacks sharing a BoardState, and the board has a PieceDragHandler. Nothing on screen calls any of it, and pointerInputCoroutine is private to its file, so this file cannot reach it yet.

I'll wrap the board content in a Box with two pointerInput modifiers. The first is keyed on PieceSource.Container and playState and runs pointerInputCoroutine(playState) for single-finger drags. The second is keyed on PieceSource.Content and playState and runs a transform gesture handler with PieceDragHandler(playState) on every gesture, so pinches work. The tray items go in their own Box whose pointerInput uses a new awaitDragGestures helper in app.gesture. That helper takes start, end, cancel and drag callbacks and runs tapGestureHandler for each gesture. The tray passes it BoardGestureCallback kinds 0–3. I'll make pointerInputCoroutine internal and add BoardGestureCallback as a typealias of DragTargetHandler. Using playState as a key means the detectors restart if the state object changes. Using the PieceSource values as the first key lets a test pick out the board's detector. Probably the cross-source hand-off, where a drag starts in the tray and ends on the board, is handled inside BoardState. That still needs a look.

The test should find the composed pointer input whose first key is PieceSource.Container. It should give the board controller for PieceSource.Content a 240×240 layout, since nothing is laid out in a test. Then it drops the corner piece from the tray at (100, 100) through onDragStart, resolveDragState and endDrag, and asserts the piece is not yet placed. Finally it sends a one-finger drag from (115, 115) to (15, 15) and waits until the piece reports isPlaced.